The hardware activation screen still reads the signed-in user's data through the application's old `getUser()` accessor. The rest of the app is moving user-data access onto the user manager. This view holder should get the `CatUserModel` it passes to `AssetDisplay` for sorting and display IDs from the same place as every other screen, so that user access has one consistent route.

In `ActivateGetHardwareActivityViewHolder`, three spots fetch the current user with `CoreLinkApplication.getCoreLinkApplication().getUser().getUserData()` and cast the result to `CatUserModel`. The first is in `toModules`, which passes it to `AssetDisplay.sort`. The other two are in the primary and secondary display-ID helpers, which pass it to `AssetDisplay.getPrimaryDisplayId` and `getSecondaryDisplayIdAndModel`. Other screens, such as `Activate542ActivityViewHolder`, `SearchActivity` and `ServiceRequestDetailActivity`, are switching the same call to `getUserManager().getUserData()`, so this file has to follow. Leaving it behind would mix the old and new routes to the same data.

I'm keeping this a plain substitution at all three sites rather than pulling the user into a shared field. Doing the lookup at call time keeps the current behaviour of seeing whatever user is signed in at that moment, and it matches how the sibling files make the same change. The cast and the null/empty checks around the asset list stay as they are. Whether `getUserManager()` can return null here the way the old accessor might have still needs a look. A test should confirm that the sort order and display strings match what they were for the same user and asset data.